The forum thread tests pick rows out of the detail list by comparing item types against bare numbers: 3 for the "评论区" header row and 4 for a reply row. A reader cannot tell what a filter is looking for without opening the bean class. If the view-type numbering ever changes, these checks will quietly match the wrong rows instead of failing clearly. The tests should name the row kinds they mean, using the constants the forum bean defines. The same cleanup of bare literals is wanted across the other test suites.

In the thread test, three places depend on raw item-type values from the detail adapter's data. The only-read-author check counts rows whose type is 3 and expects one, so the reply list header appears once after the reload. The `header(View page)` helper returns the first bean of type 3. The reply-locating helper walks `data` until it finds a type-4 row whose reply content equals the wrapped paragraph. All three work today only because those numbers match how `ForumDetailsMulBean` assigns its types.

The fix is to compare against the bean's own constants, `ForumDetailsMulBean.TYPE_REPLY_TITLE` and `ForumDetailsMulBean.TYPE_REPLY`. I still need to confirm that they carry the values 3 and 4, so behaviour stays identical. I could add local constants in the test, but that would copy the numbers and could still drift from the bean. Referencing the model keeps one source of truth. The test already spells `com.c114.common.data.model.bean.forum.ForumDetailsMulBean` out in full in its helper signatures, so I am adding an import to keep the new comparisons short. I am leaving the existing fully qualified declarations alone; tidying them is optional and not part of this change.

The wider sweep covers similar literals elsewhere. The quest test's answer-title count should use `QuestContentMul.ANS_TITLE`. A raw 200 status becomes `HttpURLConnection.HTTP_OK`. A shared-preferences mode of 0 becomes `Context.MODE_PRIVATE`. Each of these is behaviour-neutral provided the constants equal the old literals, and I need to check each one.

No new assertions are needed, because the existing tests already pin down the behaviour. The header still has to appear exactly once after the only-read reload. `header` must still find the title row, and the reply scroll must still land on the right row. One edge case: the reply loop has no bounds check. If `TYPE_REPLY` differed from 4, the loop would run off the end of the list instead of failing with a clear message, so the constant values are worth verifying before relying on a green run.